The dialogs call ApplicationMessageHandler's message and confirm helpers with bare numbers such as 1, 2 and 0 for the message type or option, and they compare confirm results against 0. A reader cannot tell which icon or button set is meant without looking up Swing's values. The calls should state their intent by name while keeping behaviour exactly the same.

In DiveEditorDialog, the save handler calls displayUIMessage with message 4 and a trailing 1 when it shows the informational message. Both catch blocks, for NumberFormatException and MalformedDataException, call it with message 3 and a trailing 2. Those trailing integers are probably passed through to JOptionPane as the message type. In Swing, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The confirm calls in the selector dialogs pass 0, which is YES_NO_OPTION, and they and Main check for a result of 0, which is YES_OPTION. The literals are correct but opaque, and some call sites carry comments only to explain them.

I'm replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing. The same treatment applies to the other editor dialogs, the selector dialogs, ApplicationSettingsDialog and Main, and any comment that only decoded the number gets dropped or reworded. The values are identical, so nothing observable should change. A test could check that the warning and information icons and the yes/no deletion flow behave exactly as before.